The code is full of casts that do nothing, because the declared types already give what is needed. `from` and `cpd` are cast to `Compound` before cluster height or peak-count lookups. The pH dialog casts the spinner's value to `Number`. Similar casts appear in other dialogs and helpers across the codebase. They are noisy, trigger redundant-cast warnings, and make readers think the declared types are looser than they are. I want these redundant casts gone everywhere, with behaviour left exactly as it is. That makes the code easier to read and gives a clean baseline of compiler warnings.

In the pH optimisation code, the early check that returns when a cluster's units lack "ph" reads the height through `((Compound) from)`. The scoring loop does the same with `((Compound) cpd)` for `getHeight`, `getPeakCount` and every `evaluate("ph", …)` call. The middle peak is picked with `Math.floor(peakCount * .50d)`. In the dialog, `phField.getValue()` is cast to `Number` both when OK builds the result and in the check that enables the OK button. These casts can be removed without a compile error only because the static types already fit. `from` and `cpd` are probably declared as `Compound`, and `phField` is probably a typed field whose `getValue()` returns a `Number` subtype. If that holds, every cast here is a no-op. I still need to confirm those declarations before relying on it.

I am just dropping the casts rather than retyping variables or adding helper accessors. The types already line up, so removing the cast is the smallest edit that silences the warning. Adding a local variable for `cpd.getHeight(index, half_i)` would tidy the repeated calls. It would also mix a refactor into what should be a purely mechanical cleanup, so I leave the call structure as it is.

The same pattern appears elsewhere. There are the `stackField`, `ratioField`, `binSizeField`, `penaltyField` and `multiplierField` reads, the `(String) entry.getKey()` casts in the baseline encoder, `(Double[])` on `toArray`, and `(double[])` on `clone()` of arrays. There are also the `(Integer)` casts on property values, `(int)` on `indexOf`, and `((Compound) dataset)` in the snapper lambda. These all need the same treatment, but only where the declared type really makes the cast redundant. One case deserves care. `selectedIndex.getValue() != (index + 1)` becomes a comparison of an `Integer` with an `int` without the explicit cast. Java unboxes in that case, so it remains a numeric comparison. I also need to check that `indexOf` already returns `int`, so that removing `(int)` does not become a compile error. And the `getKey()` casts are only redundant if the map's key type is `String`, so I have to confirm the generic parameters.

No behaviour should change, so I need no new functional test. The existing tests for pH optimisation and the dialogs should pass unchanged. The check that matters is that the build compiles with fewer redundant-cast warnings. A null value from a spinner still produces the same outcome. The enable check already tests for null before calling `doubleValue()`, and OK is only reachable with a value present.